The method in BaseActivity that decides whether the game is on its first run keeps its answer in a local variable named just `z`. That hides what the method computes and makes it harder to maintain. The variable needs a descriptive name, with behaviour unchanged.

The method builds the path to words.txt under the resource directory from Bridge.getResPath(RES_PATH_NAME). If that file is missing, the result is true. If it exists, the method reads the version from version.prop. When the SD-card version number is below the APK's resource version, the result is true. Otherwise the result is the "isGameFir" flag from the "share" SharedPreferences, which defaults to true. All of this is carried in a boolean called `z`, and nothing about that name says "first run / resources need setup".

I'll rename it to `firstRun` at the declaration, at every assignment and at the return. This is a pure rename. It touches no other method, the structure is unchanged, and no branch or comparison changes. Because the variable is local, no callers are affected. A test should confirm the three outcomes stay the same: file missing, an older SD version, and the preference value.